Several deletion-style editor actions, the dispatcher cases 20 through 25, do not act as deletions. They hand `state.collectRanges` a generic `Marker` object built from a byte code, so the resulting edit commands do not behave as the delete operations users expect. These actions should yield proper delete commands, so that invoking them removes the targeted ranges as intended.

In the dispatcher, cases 20 through 25 each build a `Marker` with a byte code from 18 to 23. Each passes it to `state.collectRanges` and, if the returned `List<EditCommand>` is non-null, hands it to `session.setItems`. The byte codes follow the case numbers at an offset of two, which probably encodes which kind of delete or which range scope applies. `Marker` appears to be a generic tag rather than something that knows how to build delete commands. So the collected ranges probably come back as commands that lack the delete behaviour, or that `collectRanges` cannot interpret for these codes. I plan to replace `Marker` with `DeleteCommandBuilder` taking the same byte argument. That keeps the call shape and the null check unchanged, and the only difference is the builder that turns ranges into commands.

`DeleteCommandBuilder` has to exist with a byte constructor. It also has to satisfy whatever parameter type `collectRanges` accepts, so that signature needs a look and may need widening to an interface both types share. I keep the byte values exactly as they are so the mapping per case stays fixed. Tests should run each of cases 20–25 and check that `session.setItems` gets delete commands built with the matching code (18–23). They should also check that a null result from `collectRanges` leaves the session items untouched.